In the city list's item-click handling for the help center, the locals are named `coreid` and `core`. The names say nothing about what they hold: the city name text view and the label it shows. Rename them to describe their contents, matching the sibling city and college screens. Behaviour must not change.

Today `onCityClicked` finds the row's `list_cityforbank_tv_cityname` view, reads its text into a string, and passes that to `HelpCenter_Detail` under the "city" extra. The names `coreid` and `core` are unclear. They are not ids and hold nothing "core". A reader has to trace the lookup to see that the value is a displayed city label, which the method comment says may carry an "(n)" count suffix. A similar pattern appears in the bank city list and the branchwise college list, and I'm giving the bank city list the same names so the two city screens read alike.

This is a pure rename: `cityNameView` and `city`. I'm keeping the extra key "city" exactly as it is, because `HelpCenter_Detail` probably reads it by that name. I'm also keeping the value as the full label, suffix included, and not stripping it. Changing that would change behaviour and belongs in its own task. Nothing else in this method needs to change. Any test should simply confirm that the text of the tapped row still arrives unchanged as "city".